The tag-click navigation lambda in PageFragment is hard to read and maintain. It calls unclear short-named helpers where standard framework calls exist: l0() to get the host activity and d.c_2.a to build the argument bundle. It also implements a raw Function1. We want it written against the named AndroidX and Kotlin APIs, like the rest of the fragment code, with no change in what a tag click does.

Today the lambda resolves a NavController from the bottom_nav_fragment view through this.fragment.l0(). It builds a Bundle carrying "tagId" through d.c_2.a, then navigates to filteredGridFragment with no nav options. Both helper names are unclear, and PageFragment itself is moving to the named calls in the same pass. It already uses setArguments, bundleOf, getArguments, onDestroyView and getViewLifecycleOwner. So the lambda should match.

Judging by how these helpers are used in the neighbouring code, l0() is probably requireActivity() and d.c_2.a is probably BundleKt.bundleOf. I'll substitute those and give Function1 its <Object, Object> type arguments. I could keep a thin local wrapper around the helpers, but calling the library directly removes the indirection entirely. The controller has to be found from the activity with R.id.bottom_nav_fragment, not from the fragment's own nav host, and that part stays the same. It is still worth confirming that requireActivity() throws in the same cases as the old accessor when the fragment is detached. A test should check that a tag click navigates to filteredGridFragment with a bundle whose "tagId" equals the clicked id, and passes null nav options.